The authenticator can only use a card in a CT-API or PC/SC reader, or a software key file. Users whose signing key sits on a PKCS#11 token, such as a USB token or an HSM reached through a vendor module, cannot use it at all. They should be able to choose PKCS#11 as the reader, with the module library set in the configuration as "pkcs11Module". They enter the PIN in a dialog and sign with the token's key. When the card is released, the session on the token should end cleanly, the same way a reader is closed today.

Right now the slot holds one of two things: a card with its connection, or a software key, which is a PrivateKey plus its CardCertificate and has a null card. release() stops a running signature certificate check, disconnects the reader if there is one, and clears the fields. A token key fits the software-key path well, because the signing code already works with a plain PrivateKey. What the slot lacks is any memory of the SunPKCS11 provider that was logged in to get that key. That means nothing can log out when the slot is emptied.

I'll keep using softKey and softCertificate for the token's key and certificate and add one field, an AuthProvider, that stays null for a software key. I considered a separate token type or a subclass of the slot, but that would mean branching everywhere the key is used, and nothing there cares where the key came from. setSoftKey gets the provider as a third parameter, so every caller needs updating. Plain software keys pass null. The card manager also needs to look at the new field in hasCard(), because a token has no card object.

In release(), logout() can throw LoginException. That must not stop the rest of the cleanup, so I catch it, log a warning, and still clear the field. A token that is already logged out or has been unplugged should not leave the slot half-full. The tests, which use softhsm2, should check three things: opening the PKCS#11 reader gives a working key, release() leaves the token field null so hasCard() is false again, and a second open works afterwards.